The main activity's preferences store and billing connection are being unified under one consistent naming across the app. The purchase-result listener still reaches into the activity using the old names, so it no longer builds against the updated activity. It needs to follow the new names while its subscription and pro-status handling stays exactly as it is.

The listener reads two fields straight off `finalActivity`. When no lifetime purchase turns up, and also when the lifetime query fails, it takes `finalActivity.billingConnection` and issues a follow-up "subs" query. When no matching subscription is found, it writes `isExcelledProActive` as false through `finalActivity.preferences`. The activity now exposes these as `billingClient` and `prefs`. The other callers are moving the same way: the task dispatcher switches from `mainActivity.preferences` to `mainActivity.prefs`, and the review click listener switches from `preferenceStore` to `prefs`. So this file just has to match.

I could keep the old names on the activity as aliases, but that leaves two handles to the same preference store and billing object, which defeats the point of unifying them. I'll update the three references in place. The local variable is still declared as `BillingConnection`, so I still need to confirm that `billingClient`'s declared type on the activity is compatible with it. Nothing else here changes: the query params, the Firebase topic swaps and the toast branch stay as they are. The check is mostly that everything compiles. Beyond that, a test should confirm that both fallback paths still issue the subscription query and that the not-found path still stores `isExcelledProActive` as false.